Tapping the zoomable image view fires its click callback, and performClick, as soon as a finger touches down. Touches that turn into a drag or a pinch-zoom therefore also count as clicks. A click should be reported only when a single-finger touch is released without a second finger having joined. It should still carry the image coordinates of where the finger first touched down.

Right now ZoomTouchListener handles ACTION_DOWN (case 0) by setting downPoint, setting mode 1 and gestureActive to true. Then it immediately calls view.performClick() and invokes zoomableImageView.onClickListener with the touch position mapped into image space. That mapping is (x − transX) / values[0], using the x scale for both axes. Because this happens at touch-down, every pan and every pinch starts with a spurious click. The fix is to move the click into ACTION_UP (case 1). It should fire only if gestureActive is still true. ACTION_POINTER_DOWN (case 5) needs to clear gestureActive, so a second finger cancels the pending click.

At release time the finger may be somewhere else, so I map downPoint rather than the event's current coordinates. That keeps the reported point identical to what callers get today. The mapping itself stays as it is, including the use of the x scale for both axes. I am not adding a movement threshold. The existing Math.abs(curr − downPoint) expressions are computed and discarded, and a pure drag may still click. Whether that needs tightening is a separate question. A test should check three things. First, down/up with one finger yields exactly one callback with the mapped down coordinates. Second, nothing fires at down time. Third, a down, pointer-down, pointer-up, up sequence yields no callback.